The goods status label in GoodsModifyActivity sets its text colour from raw integer resource IDs instead of named colour references. Those numbers are unreadable, and they break silently once resource IDs are regenerated. The colours should come from named resources so they stay correct and readable.

Right now the status label's colour is chosen with ContextCompat.getColor using hard-coded integers, 2131099769 when onShelf == 1 and 2131099743 otherwise. Those values only match whatever IDs the current build happens to assign. Any resource addition or reorder can point them at a different colour, or at nothing, which would crash getColor. Nothing in this line shows which colour each number means.

The same literals appear elsewhere in the project mapped to c_2e9bff and c_666666, for example in SortFilterPop's selected and unselected colours. So I use R.color.c_2e9bff for on shelf and R.color.c_666666 for off shelf. The condition and the text stay exactly as they are. Null or any non-1 shelvesFlag still gets the grey. Other literal IDs across the project, including colours, drawables, layouts and an animation style, need the same cleanup. A quick test should check that a bound item with shelvesFlag 1 shows the blue colour and any other value shows grey.